Several local variables in the new-post wall screen have names that say the wrong thing. A string holding the "clear all images" toast text is called `type_string`. A privacy adapter is called `contactListAdapter`. A clicked item's type id is called `clickedPosition`. In the file-upload helper, a mime type is called `type` and a `Uri` is called `file`, sitting next to a real `File`. These names make the code harder to read and invite mistakes. The variables should be renamed to match what they hold, with no change in behaviour. Similar misleading names in nearby screens and presenters should be cleaned up too.

Several locals in this activity carry names that point the reader the wrong way. In the camera and gallery handlers, `type_string` holds the text of `R.string.tctt_status_clear_all_images`, which has nothing to do with a type. The name gets read next to the `type == 1` and `type == 2` checks around it. In the privacy bottom sheet, the adapter built from `privacy_list` is a `PrivacyListAdapter` but is named `contactListAdapter`, probably a leftover from copying a contact list. In the add-post item listener, `clickedPosition` holds `getTypeId()` of the clicked item, not its position, and the switch uses it as a type id (case 1 opens the camera view).

The upload helper `prepareFilePart` is the worst case. It declares a local `type` for the mime type. Other methods in this class compare a `type` against 1 and 2, which is probably a field, so the local likely shadows it. The helper also names the `Uri` `file` while `mFile` is the actual `File`. Someone editing this method could easily pass the wrong one to `getContentResolver().getType` or `RequestBody.create`. I plan to call them `mimeType` and `fileUri`. That removes the possible shadowing and makes the two-argument usage clear. `createFormData` still receives the mime type as its first argument, exactly as now.

I am choosing plain renames over restructuring these methods. The camera and gallery handlers have questionable logic: inside `type == 1`, the condition `url_count == 0 || type == 1` can never be false, and the clear-images toast fires right after opening the camera. That deserves its own investigation. Folding a behaviour change into a naming cleanup would make both harder to review. So I keep every expression, call order and string resource the same and only change identifiers. The new names describe what each value is: `clearImagesMessage`, `privacyListAdapter`, `typeId`, `mimeType`, `fileUri`.

The same kind of naming problem shows up in related classes, so the cleanup should cover them in the same pass. The older new-post activity splits the share-with display text into `city_names` and has a `file2` Uri. The new-post presenter splits recipient names into `test1`. The comments screen names its like request `unLike` and its empty-state hint `comments0`. The sent-messages presenter loops over conversation ids as `model`. The contacts completion view casts to `ContactsModel` as `location`. The student directory adapter reads names into `subject`. Every one of these is local or private, so no public API or caller outside its own class is affected. Still, I should search the project for any remaining references to the private field `comments0` before renaming it.

Since nothing should change at runtime, the main check is that everything compiles and no shadowing has quietly flipped a reference. After the rename, every `type` comparison in the activity must still resolve to the same variable as before. A useful test pins down `prepareFilePart`: the part name must equal the mime type from `FilePathPresenter.getMimeType`, and the filename must be the file's name. Beyond that, a manual pass is enough: camera, gallery, privacy selection, add-post item clicks and a post with images.